The forum post editor is fragile in several places. A photo taken with the camera can be lost if the screen is recreated while the camera app is open. Posting crashes if the ban check comes back without data. Denying the camera permission still tries to open the camera. Camera photo names contain colons, which some storage rejects. A failed image upload can crash on an empty response. The status bar is also not reset after a failure. I want each of these to fail cleanly, with a message where it makes sense, and the screen left in a normal state.

Several separate problems sit in the same activity, so I'm fixing them together. When the camera is launched, the target file is held in `cameraPhotoFile`. But `onSaveInstanceState` only saves TakePhoto's state, and `onRestoreInstanceState` only calls super. If the system destroys the activity while the camera app is in front, the field comes back null and the result can't be matched to a file. I'll save the field as a Serializable under its own key and read it back in `onRestoreInstanceState`, but only if it is still null. That way, if initData or something else has already set it from the bundle, I don't overwrite it.

The publish flow runs a ban check in a `BackgroundTask`, and `onPostExecute` does `(int) result.getData()` with no guard. A null payload from a network or server error unboxes to a NullPointerException. I'll return early and toast the server message, or "发帖失败" if there is none. Around this request I also want the status bar handled the same way in every path. I'll call `setTranslucentStatus(false)` when the check starts and `setTranslucentStatus(true)` at the top of `onPostExecute`, so every path out of the check restores it. The image upload path has the same hole: `dataMap.isEmpty()` throws when the map is null. I'll add a null check so a missing map falls into the existing "图片上传错误，发帖失败" branch. That branch dismisses the loading toast but never restores the status bar, so it needs `setTranslucentStatus(true)` as well. The success paths after publishing are probably handled elsewhere, but I should confirm that nothing leaves the bar non-translucent.

In `onRequestPermissionsResult`, the camera branch calls `openCamera()` whenever the request code matches, even when the user refused. I'll require `grantResults` to be non-empty and its first entry to be `PERMISSION_GRANTED`. The empty case matters because an interrupted permission request can deliver an empty array. The storage branch already goes through `PermissionManager`, so I'm leaving it alone.

The photo filename pattern uses `HH:mm:ss`. Colons are not allowed in file names on some filesystems and content providers, so I'll switch to `HH-mm-ss` and keep the rest of the format the same. The same-second collision noted in the comment is a separate issue that I'm not addressing here.

For tests, I'd pin down these behaviours:
- Recreating the activity between launching the camera and getting the result keeps `cameraPhotoFile`.
- A ban check returning null data shows a toast and restores the status bar instead of crashing.
- Denying the camera permission, or getting empty results, does not open the camera.
- The generated filename contains no colon.
- A null upload map gives the failure toast and restores the status bar.